When a to-do comes back from the handle screen marked not done with a note, and no user profile is loaded yet, the to-do screen crashes. It should still post the note to the to-do, with no crash. Failed requests in this flow should show the error to the user, not fail silently.

In TodoActivity's onActivityResult, when the handle screen returns a note without completing the to-do, the note goes through noteController.postNote. In the other branch, the code reaches into MainTabActivity.sProfile.id to call assignTask. If sProfile is null, which probably happens when the activity starts cold or the profile hasn't loaded, that dereference throws. So I'll guard that branch so it runs only when sProfile is non-null, and skip assignment otherwise. That is better than defaulting to some id, which would assign the task to a made-up user. While I'm here, two empty onFailure callbacks in this flow should show the error with showCustomToast. getTodoList also needs to call onLoadfinished and set isHasLoadedAll on both success and failure, so the list doesn't stay in a loading state.

The test clears sProfile and builds TodoActivity with a task extra. It then feeds result 410 with the to-do and a note, and waits until the stored to-do's memo equals the note. That pins down that the note still reaches the server and that nothing crashes without a profile.